On the loan request screen, tapping the title does nothing, though it should open a date picker. The balance confirmation also does not download as a PDF once the storage permission question is settled; it should download then without a second tap. The screen's view model still builds its button labels with a deprecated lifecycle helper, which should be replaced. The button labels for the refinancing-address type and for other types must not change.

RequestViewModel already sends one-shot UI signals as MutableLiveData of Event, with a public LiveData beside each, as refinancingAddressEventSource does. I'll add a date-picker signal the same way, with a private source and a public datePickerEvent. A click handler for the title sets a fresh Event(Unit) on it. Wrapping the value in Event keeps the picker from opening again when the fragment re-subscribes after a configuration change. For the permission flow I'll add a method the fragment calls with whether a storage permission request is still pending. When nothing is pending it calls getBalanceConfirmation(false), which I take to be the PDF download path. I still need to check what that boolean controls. When a request is pending, the method does nothing and waits for the result to come back through the same call.

The two button labels move from Transformations.map to the lifecycle map extension. The mapping stays exactly as it is: refinancing-address download or send-request for the primary button, send-on-email or cancel-request for the secondary. The lifecycle version in the project probably needs to provide that extension. The fragment and layout also have to observe datePickerEvent, bind the title click, and report the permission state. Tests should check that a title click emits exactly one event, and that a pending-permission call does not start a download while a resolved one does. They should also check that both labels still follow requestType.